The chapter analysis radar charts (finish rate, average accuracy and paper rate) take each rate from its list item and convert it to a float percent before plotting. The rate values should already be floats, so the charts can plot them directly on the fixed 0–100 axis without converting. Plotted values must not change: a rate of 0.75 still plots at 75.

Right now each of the three chart builders in ChapterAnalysisActivity loops over its list and builds a RadarEntry from the item's getter with an explicit float cast, then multiplies by 100. The cast applies to the getter result, not to the product, which is why the first comment spells out the precedence. The getters probably return a wider numeric type today, so the cast is what makes the value fit RadarEntry's float constructor. Once getFinish_rate, getAvg_accuracy and getDo_paper_rate return float in their model classes, which have to change alongside this file, the casts do nothing. Keeping them would only invite the same precedence question the first comment tries to answer. The other option is to leave the getters wide and cast the whole product, but that keeps conversion logic spread across every chart builder. Typing the data once at the model is cleaner.

Anything else that reads these getters and expects a double or another type needs a look after the type change. So does the JSON mapping that fills these fields, since a float has less precision than a double. For a 0–100 chart that is harmless. The first comment still talks about how the cast binds, so its wording should be checked against the new code. A test should pin down that a rate of 0.75 still yields an entry value of 75 and that an accuracy of 0.6 still yields 60. It should also cover an item with a rate of 0 and an item with a rate of 1.